The presenters that take an RxNetHandlerFactory import Action and ResultCallback from several unrelated packages. They also expose the factory setter under inconsistent names. Unify all of them on one callback package and one shared setter name, so a single interface can drive them.

In RegionBuildingDetailPresenter, Action and ResultCallback come from the action package, and the factory is stored through an override named setNetHandlerFactory. Sibling presenters do the same job with imports from action, a8, callbacks, actions, app.callback and app.functions. Their overrides are called setNetHandlerFactory, setRxNetHandlerFactory or attachNetHandlerFactory. Because the names differ, the presenters cannot share one contract, and every caller has to know which variant it is dealing with. I am moving all the imports to app.callback2 and renaming each override to onResult.

The override keyword means the declaring interface, or the interfaces, probably also need the new name, and every call site that injects the factory has to follow. Otherwise compilation breaks. Presenters that used ActionCallback need to switch to ResultCallback; RegionBuildingListPresenter does this in executeBatch. I also need to check that the app.callback2 types have the same signatures as the old ones. A test should confirm that calling onResult stores the factory and that later requests use it.